The print-inch screen refers to the image-zoom library's fit-to-screen display mode through an unclear nested name, `ImageViewTouchBase.c`. That mode is reachable as `ImageViewTouchBase.DisplayType`, so the screen should use that name when setting the loaded photo to fit the screen. It should keep working the same way for users.

In PrintInchActivity, the RxUtil callback that receives the loaded bitmap dismisses the dialog and puts the bitmap into imgTouch. It then sets the display type through `ImageViewTouchBase.c.FIT_TO_SCREEN` and enables scaling. The name `c` is unclear. Other screens in the project, such as ShotResultActivity and the new AdjustBorderActivity, are moving to `ImageViewTouchBase.DisplayType.FIT_TO_SCREEN`, so this call site has to follow or it will probably stop compiling once the library exposes only the readable enum.

This is a single-token fix. I keep the same FIT_TO_SCREEN constant, the existing setImageBitmap call before it, and setScaleEnabled(true) after it, so behaviour should not change. I am not adding a wrapper or alias, because every caller can use the enum directly. The project still needs a search for other uses of `ImageViewTouchBase.c`. A Robolectric test such as PrintPhotoTest can launch PrintInchActivity with IO work run in line and check that imgTouch ends up holding a bitmap.